The search screen calls the action bar and the icon drawables through unclear one-letter methods such as `a(true)`, `a(query)`, `.a(color)` and `.g(128)`. These probably don't match the public APIs of the support library and Iconics. The screen should use those libraries' documented methods, so it builds against them and still does the same things: show the up arrow, set the title to the search query, and draw the two error icons in the primary colour at 128dp. Readable calls also make later maintenance possible.

In `onCreate`, `SearchActivity` sets up the toolbar and then calls `getSupportActionBar().a(true)`, which is meant to enable the up button. It later calls `getSupportActionBar().a(query)` to put the search query in the title. The cloud-off and youtube-searched-for `IconicsDrawable`s are configured with `.a(ContextCompat.getColor(...))` and `.g(128)`. Those names say nothing about what they do and probably don't resolve against the library versions the project compiles with. The same kind of names appear in the list fragment base class and the player dialog, so this is a cleanup across the project and this file is one part of it.

The fix is to call each library method by its real name. There is no wrapper to write, and nothing in the behaviour changes. The one trap is that the same name `a` covers two different action-bar calls. The boolean one becomes `setDisplayHomeAsUpEnabled` and the string one becomes `setTitle`. They must not be swapped just because they share a name. For the drawable, `.a(int)` is the colour setter and `.g(128)` is the size. I'll use `sizeDp` rather than `sizePx`, to match the fragment's error icons and the apparent intent of a dp-sized icon. `getSupportActionBar()` could in principle return null, but `setSupportActionBar(toolbar)` runs just before it, so that part stays as it is.

To check the result, I'll first confirm the activity compiles against the support library and Iconics. Then, for a search intent, the toolbar should show the up arrow and its title should equal the query, and `FmaApi.searchTracks` should still be called with page 1. Both error icons should render in `colorPrimary` at 128dp.